For primary classes (class years 0 to 4, with a class letter that contains no dot), the grades tab shows the same stored qualifier average no matter which semester is picked in the spinner. Switching semesters should show that semester's own catalog average, so that parents can see second-semester results correctly.

In NoteFragment, the query that reads the stored catalogaverage for primary-class rows filters by student, class and matter. It adds the clause "semester = semNum OR 1=1". The OR 1=1 cancels the semester filter, so c3 returns whatever average row comes first, whichever semester it belongs to. The fix is to keep only the semester comparison. I could filter in code after the query, but narrowing the WHERE clause is simpler, and I'll update the comment to say "selected semester". If the chosen semester has no row, catAverage stays a single space, as before.

While I'm here, I'll close cException and c2 once I'm done with them, so cursors don't leak on each reload.

The test should select semester 0 and check the first-semester headers. It should then select semester 1 and check that the headers change, to FB→B and FB→S.